The settings class has collected many redundant alias getters and setters. One of them, getScreenScale, returns the user's body weight despite its name, and the preview screen's calorie estimate reads it. That is misleading to anyone maintaining the code. The aliases should go, and every caller should use the one clearly named method for each setting.

In this preview screen, the calorie figure is step time in hours times 800. It is then multiplied by prefs.getScreenScale() / 65. The explanatory comment also names getScreenScale. In AppSettings, getScreenScale simply returns getCurrentWeight(), which reads CURRENT_WEIGHT with a default of 65. The behaviour is correct, but a reader would think screen size affects calories.

I'm removing getScreenScale, getWeight, getBodyWeight and the other duplicates instead of renaming just this one. Otherwise the settings class keeps drifting, with each caller picking a different alias. That means every caller has to move to the canonical names. This screen switches to getCurrentWeight, and so does its comment. WorkoutActivity's three calorie calculations and the other preview screen also move from getWeight to getCurrentWeight. Uses of getPlanProgress and setPlanProgress, including in the tests, become getProgress and setProgress. The remaining callers still need a look so nothing references a deleted alias. The numbers must not change. A test should pin down that with the default weight of 65 and 1800 s of step time, the calories text is still 400.